The web page's Sina Weibo login callback in EcWebDealData saves the session token through the pay package's `AccessTokenKeeper`. Weibo token storage should go through the shared share utility instead, so the web login and the rest of the app keep one place for Weibo tokens. Login behaviour itself must stay the same.

Right now the Weibo authorize callback pulls `uid` from the returned values and builds an `Oauth2AccessToken` from `token` and `expires_in`. When the session is valid and `uid` is non-empty, it calls `AccessTokenKeeper.writeAccessToken` with the application context, then calls `UsersAPI.show` for that uid. The pay package's keeper is probably going away, or at least shouldn't own social-login state. I'll switch that one call to `ShareUtil.sinaWeiboWriteAccessToken` with the same context and token, and drop the `AccessTokenKeeper` import. The validity check, the uid parsing and the `UsersAPI` call stay exactly as they are.

Other callers of `AccessTokenKeeper`, and readers of the token, still need a look. If `ShareUtil` stores the token under different preference keys, code that reads it back through the old keeper would find nothing. A test should check that a valid token written on this path can be read back through `ShareUtil`'s matching reader. It should also check that an invalid token, or an empty uid, still skips both the write and the user lookup.